The live class detail adapter picks layouts and binds data by switching on bare integers 0 through 7. The meaning of each number survives only in trailing comments. The activity that builds the item list has to use the same numbers, and nothing ties the two sides together. A renumbering or a new card type could quietly bind the wrong holder or throw a cast error at runtime. I want the adapter's view-type handling to refer to the named item types that the live class detail screen already defines, so both sides clearly share one set of values. Rendering should not change.

Right now onCreateViewHolder switches on viewType with cases 0 through 7. Each case inflates one layout and builds one holder: hotness placeholder, hotness meter card, session card, test placeholder, tests recycler, concept placeholder, study material card, and download notes. Any other value leaves holder null. onBindViewHolder switches on getItemViewType(position) with the same integers, in a different order, and casts the holder to match. The only record of what each number means is the comment next to it.

The trouble is that these numbers also have to match whatever the activity puts into the items it hands the adapter. LiveClassDetailActivity probably already has a LiveClassDetailItemType holding names like HOTNESS_METER_SHIMMER_LOADER, HOTNESS_METER_CARD, LIVE_CLASS_CARD, TESTS_SHIMMER_LOADER, TEST_CARD, CONCEPTS_SHIMMER_LOADER, CONCEPTS_CARD and DOWNLOAD_NOTES. The adapter ignores it and repeats the literals. If someone edits one side and not the other, nothing catches it. A wrong pairing would show up as a ClassCastException in onBindViewHolder, or as a null holder from onCreateViewHolder.

My plan is to import LiveClassDetailActivity.LiveClassDetailItemType and use its members as the case labels in both switches. I could add new constants inside the adapter or use an enum, but that would make a second source of truth, and the activity's type is the one the item producers probably already use. An enum would also mean turning ordinals into ints for getItemViewType, which adds churn for no gain. Reusing the existing type keeps the values identical and the change small. I'll leave the explanatory comments in, since they still describe each layout.

Java only accepts a switch case label if it is a compile-time constant. So I need to check that every LiveClassDetailItemType member is declared static final int with a literal initializer. If it's an interface, its fields are implicitly static final, which works. If it's an annotation-style int def, the fields still need to be constants. I also need to confirm the mapping: HOTNESS_METER_SHIMMER_LOADER must be 0, HOTNESS_METER_CARD 1, LIVE_CLASS_CARD 2, TESTS_SHIMMER_LOADER 3, TEST_CARD 4, CONCEPTS_SHIMMER_LOADER 5, CONCEPTS_CARD 6 and DOWNLOAD_NOTES 7. Otherwise behaviour changes. Two members sharing a value would fail to compile as duplicate labels, which is a useful check in itself.

The rest of the adapter should stay as it is: getItemViewType, the default of a null holder, and the bind bodies. I'll search for other places in the adapter or nearby classes that still compare view types against literals, and point them at the same constants if I find any. The activity itself probably needs no change if it already uses the named type.

For tests, a unit or instrumentation test could give the adapter one item of each LiveClassDetailItemType. It would check that onCreateViewHolder returns the expected holder class for each: HotnessPlaceHolder, ChapterHotnessViewHolder, SessionViewHolder, TestsPlaceHolder, InnerRecyclerViewHolder, ConceptlPlaceHolder, StudyMaterialViewHolder and LiveClassDownloadNotesViewHolder. It should also check that onBindViewHolder runs without a cast failure. That locks the constant-to-layout pairing against later edits.